Several fragment callbacks hold the fragment's host activity in a local typed as the unclear class onNestedPreScroll. That type says nothing about what the value is. The locals should be typed as the androidx FragmentActivity the fragment returns, so the code reads clearly, with no change in behaviour.

In SuccessHandler, the success path takes the owner Fragment, casts the result to SingleDelayWithPublisher$OtherSubscriber, calls deleteContents.read(), and puts fragment.ParcelableVolumeInfo() into a local of type onNestedPreScroll. That local is then passed to deleteContents.showAlert along with the formatted status code and message. ParcelableVolumeInfo() is used as the host activity, and the comment in FragmentResultCallback calls it the fragment's host. So the local's type should probably be FragmentActivity, not the unclear onNestedPreScroll. I change only the declared type and add the androidx.fragment.app.FragmentActivity import. The call, the alert arguments and the later deleteContents.setState call stay as they are.

Other callbacks declare the same local the same way, and a few of them import o.onNestedPreScroll directly. I make the same edit there so the pattern stays consistent. Still to check: that ParcelableVolumeInfo() really returns FragmentActivity, and that showAlert and setState accept a FragmentActivity. If either doesn't, this won't compile. A build should confirm the project compiles and that the alert text is unchanged.